PatrolActivity still casts every `findViewById` result by hand, for example `(Button) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Since the support libraries made `findViewById` generic, these casts are redundant. They clutter the code, and the IDE flags each one as a warning. The same pattern shows up in the other activities. I want the redundant casts gone from the view lookups in onCreate and in the MyHolder row holder. Behaviour should stay exactly the same, so the code reads cleanly and lint stops reporting the casts.

Today onCreate in PatrolActivity binds the date buttons, the date text views, `edit_chose`, the RecyclerView, `patrol_imageview_chose`, `btn_search` and the toolbar, and it casts each lookup explicitly. MyHolder does the same thing. Its field initializers call `itemView.findViewById` for `textView` through `textView6` and for `mImageView`, each with a `(TextView)` or `(ImageView)` cast. On any API level or AppCompat version where `findViewById` is declared as `<T extends View> T findViewById(int)`, these casts do nothing. The compiler already infers T from the assignment target. That holds for `Activity.findViewById` and for `View.findViewById` on `itemView`. So the only cost is noise and an "unnecessary cast" warning on every line.

The fix is to drop the casts and let inference pick the type from the declared field or local. I'm keeping the declarations, the IDs and the order as they are. An alternative would be view binding or a helper that binds by id. That is a larger structural change, and I don't want it in what should be a mechanical cleanup. The other activities, ConditionActivity and ElectricDataActivity among them, get the same edit so the style stays uniform. That includes `Dialog.findViewById` and `popupLayout.findViewById`.

There is one edge case to check. Inference only works when the target type is explicit, and here every target is a typed field or a typed local, such as `Toolbar toolbar` or the combined `TextView` declaration in MyHolder. If any spot used the result directly in an expression, for example `findViewById(x).setText(...)`, removing the cast would make it resolve to View and break compilation. None of the lines I'm touching do that. The `(LinearLayout)` cast on the `inflate` result in ElectricDataActivity has to stay, because `inflate` is not generic. I also need to confirm the project's compileSdk and AppCompat versions provide the generic signature. They probably do, since the IDE warning exists, but I'll still check the build files. Runtime behaviour doesn't change. Erasure still inserts a checkcast, so a wrong view type still fails with a ClassCastException, just as before.

No behavioural test is needed. The real check is that the project compiles without new errors or warnings. Beyond that, a smoke run of PatrolActivity should confirm that the date pickers, the search button and the RecyclerView rows still bind and display as before. It is also worth confirming that MyHolder's field initializers still run after `super(...)` supplies `itemView`. Nothing about that ordering changes.